The volunteer profile screen parses its server response through a JSON package with cryptic names, `org.b`, calling `h(...)` to read fields. It should use the standard `org.json` `JSONObject` and `JSONException`, reading fields by their usual names, so the code builds against the standard library and is readable.

Right now the activity imports `JSONException` and `JSONObject` from `org.b`. Inside `parseResponse` it reads "status", "code", "data" and "networkHttp" with `h(...)`. Reading the call sites, `h` behaves like `getString`. I'm not sure `org.b` will stay available, and the other volunteer screens are moving to `org.json` at the same time. So I'll point the two imports at `org.json` and replace each `h` call with `getString`.

The parsing logic stays the same. It still builds nested `JSONObject`s from the status and data strings, still compares `code` to "0", and still forms `photoUrl` from `networkHttp` plus `photo`. `getString` throws `JSONException` when a key is missing, and the method already declares that. The rest of the file, including the callback wrapping `parseResponse`, still needs a check for other `org.b` types or single-letter calls. A test should feed a response whose status code is "0" and confirm that `networkHttp` and the photo URL come out correctly.